The sync settings dialog no longer builds because the arrow icon helpers now hand back drawables instead of resource ids. The expand/collapse arrow on the "other" sync toolbar button should keep showing the right arrow, at the same reduced size, in both states.

Today the dialog checks syncOtherButtonExpand. It takes an int from SpecUtil.getArrowDownIcon() when expanded and from getArrowNextIcon() when collapsed. It passes that to SpecUtil.getScaledResourceDrawable with a factor of 0.8F and sets the result on myToolBarButton. The icon helpers now return a Drawable, so assigning to an int fails. The smallest correct fix is to make both locals Drawable and leave the branching and the 0.8F scaling as they are. I keep the local name resId even though it now misleads, so the edit stays small. I could keep an int path by looking the resource up again here, but that would work against whatever made the helpers return drawables.

I need to confirm that getScaledResourceDrawable has a form that takes a Drawable and a float. Other callers of the two arrow helpers probably need the same edit, so I'll search for them. A check should open the dialog in both expand states and confirm that the down arrow and the next arrow each appear, scaled down, on the button.